When a server call made through the shared async loader fails, the user gets no feedback, because the default failure handling does nothing. A failed request should by default show the user the server's error message when one is given, so failures are not silent.

MyAsyncLoader is the base loader for server calls. It declares an abstract onSuccess(T) and an onFail(String exceptionMessage, String type) whose body is empty. Any subclass that doesn't override onFail therefore swallows the failure, and the user sees nothing. The simplest fix is a default in the base class: show exceptionMessage as a long Toast using the loader's own getContext(). This beats making onFail abstract, which would force every subclass to repeat the same code. Subclasses that need their own handling can still override it.

The message can be null, for example when a failure comes with no text. In that case I show nothing rather than an empty toast. The type argument is left unused here. I should probably check whether any current overrides call super and would now show a duplicate message. A test should check that a failure with a message shows a toast with that text and that a null message shows none.